Two of the settings job tests, the printer one and the outside-terminal one, open each row's popup menu by calling performClick on the trailing icon directly. That skips the way a person actually touches the screen, so a row that is laid out wrong, covered or unreachable would still pass. Both tests should press the icon the same way a finger would. They should also each leave a picture of the resulting list, the printers screen and the terminals screen, in the build output, so reviewers can see what the screens looked like.

Right now both tests find the row's view holder, pull its data binding and call performClick on the icon: trailingIcon for PrinterItemBinding, rightImage for TerminalSettingBinding. Then they drive the ShadowPopupMenu through performIdentifierAction. A programmatic click ignores hit-testing, so it proves nothing about whether the icon can really be reached on screen. The StartPath helper, which already has waitFor, waitForScreen and onTheMainScreen, probably has or will have a tap(activity, view) that sends a real touch through the activity's window. I will route both clicks through it so the popup only opens when the touch reaches the icon. The popup menu handling stays as it is.

For screenshots I will call StartPath.screenshot(activity, File(...)), writing into target with names for each job, job77-printers.png and job76-terminals.png. In the printer test the capture goes after the default-printer wait, so the image shows the finished state. In the terminal test the loop deletes the only row, so a capture at the end would show an empty list. I will take it before the loop, once a fresh waitFor confirms that the row at position 0 exists. The loop's own waits stay, since each of them checks the isDefault state expected before its action.

Rendering real pixels under Robolectric needs native graphics. The terminal test needs @GraphicsMode(GraphicsMode.Mode.NATIVE) on the method. The printer test needs a look to confirm it already runs in native mode, through a method or class annotation or the config. If it doesn't, its screenshot would come out blank. The imports for File and GraphicsMode also need checking.

The tests should still show the same outcomes: the saved printer becomes the default, and the terminal goes through make default, unmake and delete until the list is empty. Beyond that, they now require that a real tap on each row's icon opens the popup. Both image files should exist after a run.